The local variable names in RemoteWebUtil make the code hard to follow. In getWebHomeList, two lists are called homeIconBeen and homeIconBeens, and they differ only by a trailing "s". In installWeb the same two names point at different lists. The network callbacks use i, o, been and getResponseCode, so a reader has to trace each one to learn what it holds. Please rename these locals so each name says what the list or value is. Behaviour must stay exactly as it is: the same filtering, the same caching and broadcasts, and the same logging.

In getWebHomeList, the method reads the cached home JSON and turns it into homeIconBeen with AppManager.strToList. It also loads the local database list into homeIconBeens. It then keeps each database entry whose id appears in the cached list, breaking after the first match, and passes both the result and the cached list to checkVersion. The comment above the loop describes this well. The names work against it, though. Mixing up homeIconBeen and homeIconBeens here would quietly swap the argument order of checkVersion or the nesting of the loop, and nothing would flag it.

The fix is naming only. For the cached list I'll use cachedHomeList and for the database list localList. The filtered output, currently list2, becomes localHomeList, since it holds local entries that are on the home list. The inner index y becomes j. The loop logic stays exactly the same, including the break, the use of equals on getId, and the outer loop running over database order. The call to checkVersion keeps the same arguments in the same order, just under their new names.

The two PipeResponse callbacks have the same problem. success(int i, Object o) and error(int i, Object o) become success(int code, Object data) and error(int code, Object data). These are overrides, so only the parameter names change. The types and arity stay as they are, and Java does not tie overrides to parameter names. Inside the callbacks, been becomes bean. getResponseCode is a local String, but it reads like a method call, so it becomes responseCode. Everything around it stays put. That means the null check, the comparison against ResponsCode.SUCCESS_CODE, the TextUtils.isEmpty guard, the save-before-broadcast order, and the two error logs of getMsg and toString on the home request. The log tags and messages stay the same too.

In installWeb, homeIconBeens holds the more-app list and homeIconBeen holds the home list, so I'll name them moreAppList and homeList. The more-app list is fetched but never used. I'll keep that call as it is, because getWebList may have side effects I haven't checked, and this task is about readability, not removing calls. The only condition stays homeList.size() == 0.

I also thought about extracting the id-matching loop into a helper or rewriting it with a set. That would change iteration and equality details, and it goes beyond what was asked. Renaming keeps the change easy to review. Nothing outside these method bodies refers to these locals, so no other file needs changes. I should still do a full compile to catch any missed usage, especially been inside the longer callback bodies.

For testing, the behaviour-preserving edge cases are the ones worth pinning down. With database ids A, B, C and cached ids C, A, getWebHomeList should give A, C. A repeated cached id should still add each database entry only once. checkVersion should receive the filtered list first and the cached list second. installWeb should call firstInstall only when the home cache is empty. Existing tests, if there are any, should pass without edits.